The sending and config code in ChannelProvider is hard to read because its locals and parameters have meaningless names: paramContext, paramEventData, localArrayList, l1, l2, l6, j, bool, bool1, str1 to str3, localObject and the like. Reviewing batching, check-in handling or config parsing means tracking what each placeholder holds. I want sendData, sendNow, applyConfig and buildPayload to use names that say what each value is: the pending batch, the time offset, the stored events, the running batch size. Behaviour, log text and return values must stay exactly as they are.

Today sendData takes paramContext and paramEventData, returns early with bool false when Utils.isNetworkConnected fails, and otherwise builds localArrayList. It computes l1 from Utils.getTimeOffset and l2 as the current time plus that offset. It loads localObject from CacheStore.loadEvents using the table for network type i. When more than 21600000 ms have passed since "checkin_time", it may prepend a type-4 event and set bool1. It then walks the stored events, adding each to the batch while j, the running size, stays under 131072 and the batch holds fewer than 512 items. Otherwise it flushes through sendBatch. Telling l1 from l2 and l3, or bool from bool1, takes a second pass every time. applyConfig and buildPayload have the same problem with str1, str2, localJSONObject and localStringBuilder.

Nothing here is broken in the sense of a bug I'm fixing. The need is readability, so the scope is renaming only. I'll pick names from what each value does. l2 becomes now, l1 offset, i networkType, localObject stored, localArrayList batch. bool1 becomes checkinAdded, bool becomes sent, j batchSize, l6 seen, and the check-in temporaries become checkinKey, checkinTime and checkin. In applyConfig, paramString becomes config, bool isNull, str1 version, str2 keys. In buildPayload, str becomes ext and str1 signed.

I considered also restructuring sendData, for example pulling out the check-in creation or typing the raw List and ArrayList with generics. Both would be improvements, but they change signatures or control flow and deserve separate review. Mixing them into a rename makes it harder to confirm that nothing moved. The raw types, the cast to EventData, the redundant null checks on stored and batch, and the increment of seen only under Config.debug all stay exactly as they are. Any change to that logic belongs in its own step.

The main thing to watch is shadowing and collisions. The sendData parameter becomes event, so the loop variable over stored events must not also be event. I'm naming it storedEvent. buildPayload gets its own loop variable called event, which is fine because it is a separate method. Iterator names become it in both places, each scoped to its own method. The catch variables become t and e. I also need to be sure each use site maps to the right new name. In particular, checkinTime is computed from offset plus a fresh System.currentTimeMillis(), while the check-in's encoded value still uses now. Keeping those two distinct preserves the current behaviour. Log message strings, including their wording and the "configResquestTime" key spelling, stay byte-for-byte identical because other code or log tooling may match on them.

Nothing outside these methods should need to change. sendNow and applyConfig keep their signatures and visibility, and parameter names don't affect callers in Java. I'll still do a quick search to confirm nothing reflects on parameter names. The field names waitingForNetwork and configCache are untouched.

For tests, I want to pin down that behaviour is unchanged. Several checks cover this. With no network, sendData returns false and sets waitingForNetwork. applyConfig returns false for empty input and for the literal "null", and true for a valid JSON config, after storing sql_config_ver and sql_keys. buildPayload concatenates the signed strings in list order. A batching test with enough stored events to exceed the 512-item or 131072-size limits would also confirm that sendBatch is called with the same groupings and the same checkinAdded flag as before.